In the default file preview, tapping the prompt to open a file in another app crashes when no installed app handles that file type. Instead, the user should see a short "No app can open this file" message and stay in the preview.

In DefaultPreviewFragment, the open action builds an ACTION_VIEW-style intent with setDataAndType for the FileProvider uri and the item's mimeType, grants read permission, and calls startActivity straight away. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the whole activity goes down. Common types such as text/plain on a bare device can hit this. I'll check intent.resolveActivity against requireContext().packageManager first. If it resolves, I launch as before; otherwise I show a short Toast. I could catch ActivityNotFoundException instead, but an explicit check reads more clearly. One thing to look at later is package-visibility rules on newer Android, which may need a queries entry in the manifest so resolveActivity isn't falsely null.

For a test in FilePreviewActivityTest, I'll turn on checkActivities(true) so Robolectric treats the type as unhandled. Then I open a notes.txt preview, click the ClickableSpan in prompt_text_view, and assert through ShadowToast that the latest toast reads "No app can open this file".